The generated GraphQL operation classes in `graphql.data` carry names that say nothing about what they do. The leaderboard player-centered entries query is called `Request`, the auto-login token mutation is called `NetworkError`, and the SDK config types sit under `removeExclusiveContext`. This makes the leaderboard error handling hard to read. Each operation should be named after what it does, and every file that uses it should follow the new names.

In the leaderboard errors file, `fromNetworkError` and `resolveNetworkError` take a `Request.NetworkError?`. Here `Request` is the data class that implements `Query` with `leaderboardName` and `maxEntries`, and its response adapter is already named `LeaderboardPlayerCenteredEntriesQuery_ResponseAdapter`. The class name should match that adapter, so I'm renaming `Request` to `LeaderboardPlayerCenteredEntriesQuery`. In this file that means changing the import and the two parameter types. The nested `NetworkError` type keeps its name, and the logic stays as it is. A null error still gives a null typename and falls through to `ERROR_UNKNOWN`.

The rename has to land in the same change everywhere it is used, or the build breaks. `LeaderboardFetcher` constructs the query and casts `dataAssertNoErrors` to its `Data`. The top-level `NetworkError` mutation becomes `CreateAutoLoginTokenMutation`, including the `equals` check in the class itself, and `CreateAutoLoginTokenRequest` has to follow, including the `ApolloResponse` type argument and the constructor call. The SDK config adapters switch their imports to `NgpSdkConfigQuery`. Other callers probably exist, so I'll search for them. This is a name-only change, so compilation is the main check. An existing test of `fromNetworkError` that maps a parse-error typename and a null error should keep passing unchanged.